The video screen no longer builds. The shared video player now exposes its single instance through a different accessor, but the video list adapter still reaches it the old way. This breaks seeking when the user releases the seek bar, the speed toggle, tap-to-pause on the video surface and the resume button. The video activity's teardown has the same problem. I want everything to compile again and the controls to keep driving the same shared player as before.

The adapter gets the player singleton in four places. The seek bar's `onStopTrackingTouch` passes the progress to `SetSeekBar`. The speed handler stores the new `QuataLorConfigure.double_Speed` and then calls `SetPlayer`. The `editglsurfaceview` click calls `PauseVideo`, and the `imageview_stop` click calls `RecoveryVideo`. All four call `VideoPlayerInterface.getInstance()!!`. The accessor on `VideoPlayerInterface` is probably now a Kotlin property, so these calls have to become `VideoPlayerInterface.instance!!`. `VideoActivity.onDestroy` needs the same edit before it calls `DoStopVideo`. The camera code changes the other way, from `CameraInterface.instance` to `getInstance()` and `isPreviewing`. Each call site therefore has to follow its own class's accessor, and I can't fix them all with one blanket rename.

The smallest fix is to rename the accessor at each call site and keep the `!!`. That way a missing instance still fails the same way it does now. Several handlers declare a local variable named `VideoPlayerInterface` that shadows the class name. Kotlin resolves the initializer against the class, so this still works, and I'll leave those locals as they are. I'll also search the project for any other `VideoPlayerInterface.getInstance()` callers. A test should confirm that the module compiles, that releasing the seek bar seeks to its progress, that the speed toggle applies the stored speed, and that pause and resume act on the same shared instance.